Our singleton managers and repositories, such as UserDataManager, keep the first instance forever. When tests start a fresh application, they get an instance bound to the old application's context and its SharedPreferences or database. That leaks state between tests. Each new application should get its own instance.

Right now getInstance in UserDataManager only creates an instance when the static field is null. After that, every caller gets the same object, holding SharedPreferences obtained from whatever application context was current at first use. In a normal process that is fine. But test runners that create a new Application per test keep the JVM and its statics alive. So later tests read and write through a stale context. I could add a reset method for tests to call. That is easy to forget, though, and it would have to be wired into every test. Comparing the stored application context with the caller's context.getApplicationContext() by identity fixes it automatically: same app, same instance; new app, rebuilt instance.

The same pattern applies across SessionManager, SyncSessionManager, HelpManager, FitnessSocialManager, PreferenceManager.initPreferenceMgr and the Room-backed repositories. Those repositories still depend on CoveAppDatabase.getAppDatabase, which probably needs the same check and still needs a look. A test should confirm two calls with one application return the same object, and a new application yields a different one.